Several things in the main window misbehave. If the experiment, isolation-level, max-rows or help window is minimised, choosing its menu item again leaves it minimised instead of restoring it. Opening an experiment file with a malformed number fails with no clear message, and the file handle can stay open. Failed saves of experiment settings only print to the console, so the user believes the save worked. The user should always get a restored window and a visible error dialog when opening or saving fails, with files closed either way.

The four window-opening methods, expSetup, setIsolations, setMaxRows and openHelp, share one pattern. The first branch reuses the window when the reference is non-null and the window is not closed. The second branch handles an iconified window, and a new window is created otherwise. The comment in expSetup describes exactly this reuse, restore or create order. The trouble is that an iconified internal frame is not closed, so the first condition already matches it. The code calls toFront on an icon, which leaves it minimised, and the restore branch never runs. The fix is to exclude iconified windows from the first condition by adding a check that the window is not an icon. That makes the second branch reachable and keeps the intended order. Reordering the branches would also work, but the guard is smaller and keeps the four methods identical in shape.

In openExp, the RandomAccessFile is declared inside the try, so no finally block can reach it. The parser reads tagged lines and turns some values into numbers. A malformed value throws NumberFormatException, which is not an IOException, so the I/O catch does not see it and nothing catches it. It escapes the handler, no dialog appears, and the file is not closed. I'll hoist the declaration above the try with a null start and add a NumberFormatException catch. That catch shows a short error and returns before expSetup, so no half-loaded experiment opens. A finally block closes the file quietly if it was opened. The success path probably already closes the file inside the try. A second close on a RandomAccessFile does no harm, so the finally block can run on every exit.

The two save paths, the create-file step in saveExp and the later write block, only call System.out.println on an IOException. I'll keep the console line and add GlobalData.showError with the exception message, so a failure is reported the same way other errors are. When a write fails partway, the handle also needs closing. I'll close it in the catch and ignore a second IOException from close. expFile must be declared outside that try for this, and I still need to check that it is.

The same silent-failure pattern is in ExpFrame's own save routine and in the report-saving frames, ReportFrame and checkDBreportFrame, and those need matching dialogs and closes. The report save in checkDBreportFrame opens its file with "rw", which does not shorten an existing file. Saving over a longer, older report would leave stale bytes at the end, so that file should be truncated to zero length before writing.

For tests, the clearest target is the report save. Save through checkDBreportFrame.save with a stubbed file chooser over a file pre-filled with many lines. Then assert the expected header and query lines, and confirm no leftover old text follows. For openExp, a file with a non-numeric value should give an error and not open the experiment window. An iconified window should come back restored when its menu action runs again. Those checks are harder to run headless, so they may stay manual.